After a keep-last replacement in the tail, the queue's size() over-reports once that page is swapped out: the replaced element still counts. The size should match the elements actually pending, such as 3 for "y", "z", "w" after "y" replaces "x".

size() adds head, tail and the difference _lastSwappedOutElementId minus _lastSwappedInElementId. That difference only equals the number of swapped-out elements if ids in that range are contiguous. A keep-last replacement removes the older element with the same key from the tail and leaves a hole in the ids. When the tail is then moved into the swap page, the out-mark jumps to the last moved id, and the hole is counted as if it were an element. The id difference is still right for deciding which page elements to accept, so I keep both marks for that and add a separate count of elements actually in swap for size().

The count has to follow every place the marks move. It starts at 0. Each tail element moved into the swap page adds one. Each accepted page element moved to the head takes one away. A failed swapIn sets the in-mark to the out-mark, so the count must go to 0 there too. Any other path that changes the marks probably needs the same care and still needs a look. The test should use a small swap page and two same-key enqueues followed by more items. It should check that size() is 3 and that draining gives "y", "z", "w", so the order through swap is pinned as well.